The internship evaluation tab crashes in two cases. The first is when the fragment is created without going through newInstance, so no sticky layout is attached. The second is when a user taps the evaluate/post button for a company that has no internship rating data. In both cases the screen should keep working instead of crashing. The tap with no rating data should simply do nothing.

Today openEvaluatePostPage dereferences companyBody.companyItnRatingDto.ratingVotesUrl with no guard. The existing comment already admits the button is wired for every session while rating data is only checked when it is shown. So a tap with a null companyItnRatingDto, or probably a null companyBody before data loads, throws. Separately, onCreateView calls stickyLayout.getVisibility() directly. The class doc says an instance built any way other than newInstance leaves stickyLayout unset and fails there. Android can also recreate fragments through the no-arg constructor, so this is a realistic path. It still needs a look whether stickyLayout is restored anywhere on recreation.

I'll add an early return in openEvaluatePostPage when companyBody or its companyItnRatingDto is null, and rewrite the comment to match. I won't try to disable or hide the button when data is missing. That would mean threading state into the wiring code, while the click handler is the one place that is sure to see the null. In onCreateView I'll null-check stickyLayout before reading its visibility. With no sticky layout, the bottom spacer then keeps its default visibility. I'll update the Javadoc to say the check is skipped rather than failing. Tests should cover a tap with null rating data opening no activity, and onCreateView with a null stickyLayout returning the scroll view without throwing.